The people search list item calls Glide and RxJava through single-letter method names like `a` and `b`. These do not match the libraries' public APIs, so the code does not compile or read clearly. The profile image loading and the click observable should use the real library methods so the holder builds and behaves as intended.

Right now `PeopleViewHolder` sets up `requestOption` with `a(R.drawable.base_profile)`. `bindProfile` chains `Glide.b(context).a(...).a(requestOption).a(this).a(profileImg)`, and `getClickObserver` uses `Observable.a` and `emitter.a(data)`. None of these are the names Glide or RxJava publish. The intent is still clear from the arguments and the order of the calls. The drawable is a placeholder, then come the URL load, applying the options, registering the holder as a request listener, and finally the target view. The observable is created from an `ObservableOnSubscribe`, and each tap emits the bound data.

I'll map each call to its public name: `placeholder`, `with`, `load`, `apply`, `listener`, `into`, `create` and `onNext`. I won't restructure anything. The related holders, such as `ProductViewHolder` and the word holders, get the same kind of rename, so the codebase stays consistent. The `listener(this)` call means the holder has to implement Glide's `RequestListener`, and its callback signatures probably need checking too. A good test binds a holder and checks that the placeholder shows before the image loads, and that a tap on `peopleArea` emits the bound `PeopleSearchData`.